The shop chat screen misbehaves when the shop hasn't loaded. If it is opened without a shop, or the shop request comes back empty, the loading dialog stays up with no message. Tapping the shop info or privilege panel then crashes the app. Reloading the chat history can also keep a stale privilege entry from the earlier load. The screen should close the dialog, tell the user why, and simply ignore the two panels until shop data exists.

At present the requestEmpty callback in the shop load is empty, so the dialog opened for the request is never dismissed and the user never sees the server's message. In onClick, both the ll_shopinfo_layout and ll_special_layout cases read mShopInfo directly: the address and phone for the info panel, and getIntegral for the privilege panel. When no load has succeeded, mShopInfo is probably null and both taps throw. initChatRecord clears showLists but leaves specialBean set, so a rebuild of the record can carry over the previous privilege row.

I'll make requestEmpty dismiss the dialog through DialogManager and toast the message. In both panel cases I'll break out early when mShopInfo is null, which fits the doc comment's note that the panels depend on a successful load having set it. Disabling the views would be an alternative, but it means tracking state in several places, while a guard at the point of use is simpler. I'll also reset specialBean to null at the start of initChatRecord. The Integer.parseInt on the integral value can still throw on non-numeric input, and that is outside this fix. A test should open the activity with no shop, click both panels, and check that nothing crashes and the list adapter stays null.